Scheduling a ride for later sends the server the placeholder strings "end address" and "pickup address", and always the service type "Executive". The scheduled ride should carry the real pick-up and drop-off addresses and the vehicle the passenger actually chose.

Today buildRideLaterRequest fills in the coordinates correctly, sending empty end coordinates when there is no drop-off. It then overwrites the addresses with fixed placeholder text and hard-codes the service type as "Executive". The pick-up place is stored in AppPreferences, so its name is at hand. It is stored with ";" separators, and the trip request probably sends it with ", " instead, so I'll make the same substitution. The selected vehicle can come from AppPreferences.getSelectedVehicle(). For the drop-off, only a LatLng reaches this screen now. So ActivityNavigator.openRideLater has to take the drop-off address too and put it in the intent as DROP_OFF_ADDRESS, and every caller has to pass it.

When there is no drop-off, the end address should be empty, matching the empty end coordinates. I'll update the method comment to say this. A test should run the real ride-later flow: drag the pickup, pick a vehicle, confirm a drop-off, then book. It should then check that the schedule the server receives has the actual addresses and the chosen service type, not the placeholders.